Null-safe equality checks across the codebase go through a local helper, `unnamed.Equality`, and in some places an unclear alias, `r02.d`, instead of the standard Kotlin runtime helper. Use one shared equality routine everywhere, so equals() implementations are consistent and don't rely on a duplicate local utility.

In `PasswordChangeOutcome.Failed.equals`, after the identity shortcut, the code checks `obj instanceof Failed` and then compares `humanError` with `Equality.areEqual` from the `unnamed` package. Other classes do the same kind of null-safe comparison, either through that same helper or through `r02.d`, as in `ChangePasswordUiState`. These are probably all the same two-argument, null-tolerant equals. Keeping several copies invites drift, and the project already depends on `kotlin.jvm.internal.Intrinsics`, whose `areEqual` does exactly this job.

The fix here is to import `Intrinsics` and call `Intrinsics.areEqual`. The identity check and the `instanceof` guard stay as they are. Other callers need the same swap: `RosterDraft`, `SignMonthRequest`, `ValueRange`, `TrialStatusPresentationKt` and more. Once none remain, the old `Equality` class can probably go, but that still needs checking. Tests should pin down that two `Failed` objects with equal `humanError` are equal, that different errors are not, and that a null `humanError` on one or both sides behaves correctly.